If a scan is in progress, opening or resuming the main screen makes it close straight away, even though it never asked to close during a scan. The main screen should stay open and show its settings while scanning. Only screens that opt in should close.

In BaseActivity's onResume, after initViews, the screen calls finish() when shouldFinishOnResume() returns false and AppUtils.isScanning() is true. The comment says the same: a screen closes unless it opts out. That is backwards from what the hook's name promises. MainActivity probably keeps the default, so it shuts itself whenever a scan is running. I will flip the check so only a subclass returning true closes during a scan, and rewrite the comment to match. I could instead override the hook in MainActivity, but that would bend the hook's meaning to fit the inverted check. Every subclass that overrides shouldFinishOnResume still needs a look, since its behaviour also flips.

In StartTest I will set scanning on before launching MainActivity. The test should assert the screen is not finishing and that the unit and interval texts still show the stored config.